The objects pager screen depends on the drawer base fragment to inflate its layout and call its view-binding and setup hooks. The base class should stop dictating that lifecycle, so this fragment must create its own view. The pager must still show the right object, just as it does now.

Right now `bind` and `setupViews` in `ObjectsPagerFragment` carry `@Override`, so they implement hooks declared in `DrawerBaseFragment`. The base class probably inflates `getLayoutRes()` in its own `onCreateView` and then calls them. Since the base class is dropping that template, those annotations will stop compiling, and nothing will call the hooks. The same holds for `ObjectsMapPagerFragment`, `ObjectsMainFragment` and `ObjectMapFragment`, so they need the same treatment.

I'll override `onCreateView` here. It inflates `getLayoutRes()` into the container without attaching, calls `bind` and then `setupViews`, and returns the view. The order matters because `setupViews` uses `mViewPager`. I'll keep both methods protected so subclasses can still extend them, and only drop the annotations. I could call them from `onViewCreated` instead, but keeping the existing call site avoids any change in timing. I still need to check that `mObjectsAdapter` and `mObject` are ready before view creation. A test should confirm the pager gets its adapter and opens at `getPosition(mObject)`, both on first creation and after the view is recreated.